The network send thread in the multiplayer code is hard to read because its fields, parameters and locals have cryptic or misleading names. The canvas is called `engine`, the game thread is `mt`, the local ship is `sr`, the setter is `setSpaceRocket2`, and the score and lives in the update packet are read into `pos`, `i` and `j`. Anyone touching the packet-building logic has to decode these names first. The names should say what each thing is, including the one public setter that the game thread calls. The bytes sent and the thread's timing must not change.

SendThread takes a GameThread in its constructor. From it the thread pulls the canvas, the world (a GraphicsManager) and the output stream. Its run method first writes a 9-byte header: the magic number from the demo, the screen width and height, and the multiplayer player number. After that it loops, and while a ship is set it builds an 8-byte update of flags, ship x and y (halved when doubleResolution is on), score and lives. When the loop ends it tells the demo the send thread has closed. The logic is fine. The names make it hard to follow.

The fixes are clear. `engine` holds whatever `getCanvas()` returns, so it should be `canvas`. `mt` is the GameThread, so `gameThread`. `sr` is the player's own ship, and GameThread feeds it from `world.getPlayerShip()`, so `playerShip` fits and matches the world's own vocabulary. The setter `setSpaceRocket2` has a leftover numeral that means nothing, so it becomes `setPlayerShip`. In the update block, `pos` is really a GameStatus holding score and lives, so it becomes `stats`, with `score` and `lives` replacing `i` and `j`.

I am renaming both the field and the constructor parameter to `gameThread`, so the parameter now shadows the field of the same name. The assignment therefore has to use `this.gameThread = gameThread`. The other assignments in the constructor must read from the parameter, and that works because they sit in the same scope. A bare `gameThread = gameThread` would assign the parameter to itself and leave the field null, and run would then fail on its first `gameThread.getDemo()`. The setter has the same pattern and keeps `this.playerShip = playerShip`. The setter's null-check message still mentions `sr` and setSpaceRocket. That is log text, and I am leaving it alone in this pass. I could go further and rename `world`, `headerbuff` or `magicnumber`, but `world` matches what GraphicsManager calls itself elsewhere, and those other names are readable already. Renaming them would only widen the change with no gain in clarity.

The setter is public API for at least GameThread, which calls `sendThread.setSpaceRocket2(world.getPlayerShip())` when the session starts. That call site must switch to `setPlayerShip`. I will also search the project for any other caller of the old name, because anything missed will fail to compile.

The edge cases are about keeping behaviour identical. The synchronized blocks must still guard the same fields. The null check on the ship stays. The byte shifts for score and lives must keep operating on the same values: the high byte of score goes in slot 5, the low byte in slot 6, and lives in slot 7. The order of the consume calls on the ship matters too, because each one clears state. `consumeCollided`, `consumeFired`, `consumePendingHit` and the world's consume calls must run in the same order and under the same conditions, or a flag could be lost or set twice.

To test this, I would run SendThread against a captured output stream with a fake or real GameThread. The test should assert that the header bytes and one update packet match, byte for byte, what the current code produces for a known magic number, screen size, ship position, score and lives. It should cover doubleResolution both on and off. A separate check should confirm that a ship passed to the renamed setter is the one whose coordinates show up in the packet, which also proves the constructor stored the game thread in the field and not in the parameter.